The video_uploaded analytics event gets its source video's length, resolution and frame rate from a separate reading of the file. That reading has its own way of opening the uri, which can drift from how the editor itself probes the video. The properties should come from the editor's own probe of the source. The frame-rate test should still see 30 fps without a per-test media fixture.

Today ProjectPropertiesSource.load opens the uri itself, as a file path when there is no scheme and through the ContentResolver otherwise. It feeds that descriptor to a MediaMetadataRetriever and, probably, a MediaExtractor via TrackFinder for the frame rate. The frame-rate test in ProjectPropertiesFromEditorTest registers a ShadowMediaExtractor track keyed on EditorHost.SOURCE to make this work. I want the length, resolution and frame rate to come from VideoEffects' probe of sourceUri, so analytics matches what the editor reads. The size in kilobytes should come from the media store through FileSizeKbFetcher. What cannot be read still stays 0, and a photo's resolution stays 0x0.

The editor fragment sets the new videoEffects field to viewModel.mediaStorage, next to contentResolver, and the constructor that took a ContentResolver goes away. Since the probe now reads through the uri, EditorHost registers the extractor track at 30 fps and the retriever width, height and duration on the DataSource of the SourceUri extra. That covers every editor test, whether the source is a picked video or a sample file. This test then drops its own fixture and its MediaFormat and shadow imports, and it should still find "fps":"30" in video_uploaded.